Face verification never gets past its checks. A verify call with a valid token always answers "face capture unavailable". Submitting face data with a ticket and image always answers "face upload unavailable". Because of this, the app can never open a verification session, hand over a face image, or learn whether a ticket passed. Verification should work from start to finish. A verify call should open a ticket. Submitting an image for that ticket should be accepted. Asking for the ticket's result should report the real outcome: expired, not passed, or ok. A ticket that was never opened should be rejected.

Right now, when `checkVerify` sees an initialised manager and a non-empty token, it returns `CODE_UNAVAILABLE`. `submit` does the same after its set-up, ticket and image checks pass. `getResult` only judges the `FaceResult` the caller passes in, so its expiry and passed fields are whatever the caller set. Nothing ever opens a ticket or stores a result. The face SDK's capture engine can do those jobs, so I am routing all three calls through its singleton rather than keeping ticket state inside this object. Keeping it here would copy work the engine already does.

For verify, I return `CODE_OK` and put the ticket from `start()` in the message, since `ErrorInfo` only carries a code and a message. For submit, I keep the existing checks first. When the engine does not know the ticket, I answer `CODE_BAD_PARAMS` with "unknown ticket"; otherwise `CODE_OK`. In `getResult`, I ask the engine about the ticket before the existing checks. When it has a record, I copy `expireTime` and `passed` onto the caller's result, so the existing expired / not-passed / ok logic keeps working unchanged. When the engine has no record, the caller's values stay as they are. That matters for callers that build a `FaceResult` themselves, as the existing expiry test does. One edge: the engine lookup runs before the empty-ticket check, so I still need to confirm that the engine's `getResult` copes with a null or empty ticket. The class doc also needs rewriting, because it currently says capture is not available.

The test should call verify, then submit, then get the result, twice. The first run uses bytes that start like a JPEG; the second uses arbitrary bytes. Each run takes the ticket from the verify message. Every result should come back with an expiry in the future. The picture run should give OK for all three steps. The non-picture run should give OK for verify and submit, and `CODE_NOT_PASSED` for the result.